The activities and views across the game screens still cast every result of findViewById to the widget type, for example (Button) or (TextView), even though the call already returns the type the variable is declared as. These casts are redundant noise. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. I want the redundant casts gone from the listening game and the other screens, so that lookups on both activities and dialogs read cleanly. Behaviour must not change: every button, label, timer and dialog control must still be found and wired up exactly as before.

In MainListenGame's setup, the listening game looks up countLabel, the four answer buttons ansbut1 through ansbut4, and timer. Each lookup goes through findViewById with an explicit cast. The answer-click path does the same when it fetches the tapped button by view.getId(). Both result dialogs also cast when they fetch nextQuizTrue and nextQuizFalse through dialog.findViewById. Since findViewById is generic in the target type on current Activity and Dialog, the assigned type is inferred from the field or local declaration. Every one of these casts is redundant.

The fix is to drop the cast and keep the declarations as they are. I don't want to change the declared types or introduce view binding, which would be a larger structural change. I also leave the Vibrator cast on getSystemService alone. That call returns Object, so the cast is still required there. The same reasoning applies to the sibling screens, MainChoiceGame, GameView, RibbinGame, MainActivity, MainLesson and DifficultMenu. Their cast-only lookups, including the PDFView and ImageView ones and those on dialogs, get the same treatment so the codebase stays consistent.

The edge case to keep in mind is that inference now relies on each declared type matching the real widget in the layout. Before, the explicit cast and the declaration agreed. Afterwards, a mismatch still fails at runtime with a ClassCastException, the same as before, just at the implicit cast. This is probably fine because I'm not changing any declared type. Generic findViewById is available only on sufficiently recent SDK or support-library versions. The project's compile settings still need a look, but the code already extends AppCompatActivity, so it is likely supported. For local variables like ansbtn, the declared Button type is what drives inference, so it must stay explicit rather than becoming var.

Nothing functional should change, so the main check is that the project compiles without new warnings. After that, a smoke run should confirm that each screen still inflates and binds its widgets. A test should pin down that in the listening game, tapping an answer still reads the button text and opens the correct or incorrect dialog. It should also confirm that the next buttons on both dialogs are found and respond.